Saving a dictionary entry under a type that has no entries yet stores it with an empty key and an empty sequence number, because there is no previous largest value to build on. The first entry of a new type should get key 10 and sequency 1, while later entries keep the existing step of 10 for the key and 1 for the sequence.

Right now `save(SysDic data, int type)` builds an insert whose dicKey is a subquery taking `max(dicKey)+10` over `sys_dic` for that type, and whose sequency is `max(sequency)+1` the same way. When the type has no rows, `max()` returns NULL, and NULL plus a number stays NULL. So both columns go in as NULL, which the method's own comment states. Such an entry has no key to look it up by and no place in the ordering. The next save of that type also probably starts from the NULL row's missing values rather than from a real number, which is worth a look.

I want to keep the key and sequence computed inside the single insert instead of running a separate query from Java and then inserting, so I only default the aggregate to 0 with `ifnull`. `coalesce` would also work. I should still check that the database in use accepts `ifnull`. I'll also update the comment. A test should cover two cases: an empty type should yield key 10 and sequency 1, and a type with keys 10, 20, 30 should still yield 40, with sequency one past its current largest value.